Four shop category icons, for insurance, media, tickets and utilities, still point at their own dedicated drawables. The other categories already reuse general-purpose app icons. These four should follow the same pattern so the category set looks consistent and the one-off shop category drawables are no longer needed.

Today the Icons class maps categoryInsurance, categoryMedia, categoryTickets and categoryUtilities to ic_shop_category_* drawables. Siblings like categorySports and categoryTravel point at shared icons such as ic_leisure and ic_travelling_circle. I'm repointing the four constants at existing shared drawables with a fitting meaning: ic_pension_benefits for insurance, ic_video for media, ic_perks_cinemas for tickets and ic_settings for utilities. Keeping the constant names means every caller picks up the new artwork with no other code change. That's better than redrawing the old assets, which would keep a parallel icon set alive.

After this, the ic_shop_category_* resources are probably unreferenced. I need to search the project, including XML layouts, for remaining uses before deleting them. Otherwise the build breaks or lint flags unused resources. I also need to check that the four target drawables exist in the needed densities or as vectors. A simple test can assert each category constant resolves to a valid drawable, and a visual check of the category list will confirm sizing matches the neighbouring icons.